Several listener and activity classes use throwaway local and parameter names such as ownerThis, intent0, b1, imm1, packagename2 and inIntent1. These names say nothing about what the value holds, which makes the code harder to read and review. The variables should be named for what they represent, for example the store intent or the yes button. App behaviour must stay exactly the same.

In StoreItemClickListener, the constructor takes a parameter named ownerThis and assigns it to the final field owner. In onItemClick, the view intent for the store link is held in intent0. It gets its data from listParser.appLinks at the clicked position, and startActivity is wrapped in a catch for ActivityNotFoundException that shows a toast. Both names are noise. I rename the parameter to owner and assign it with this.owner = owner, since the parameter now shadows the field. I rename intent0 to intent. onItemClick's own parameters are probably parent, view, position and id, so a local named intent should not clash, but I check that before renaming. The keyboardMap put, the toast text and the try/catch stay as they are.

This is a naming pass only, so I apply the same pattern across the other classes. The ad listeners and callbacks get the constructor-parameter change, and MyIntentService, OptionsActivity and MainSettingsActivity get descriptive locals. Because no logic changes, compiling the project and running the existing tests should be enough. The main thing to confirm is that each constructor still assigns its fields through this., so that no field silently stays null.